The preset-application logic in LayoutPrefSetup reads a StudyLayoutPreset's id and positions by touching its fields directly. The preset is moving to accessor-based access, and the sibling comparator code is moving the same way, so this direct field access no longer fits. Both apply paths should read the preset through its public accessors and keep today's behaviour unchanged: same stored id, same position map, same follow-up signals.

Today both branches of the apply logic cast selectedPreset's value to StudyLayoutPreset and read its id and positions fields directly. Each branch writes the id into selectedPresetId, clears the positions map, and then putAlls the preset's positions. After that it sets applied to TRUE and invokes onThemeChanged with AnswerResult.MEDIUM. The other branch also sets lockedNotice to TRUE. The need is that StudyLayoutPreset is probably being reshaped to expose getId() and getPositions() instead of public fields. ThresholdComparator is changing in step, from word.level to word.getLevel(). Direct field reads like these would break or bypass that encapsulation.

I am swapping only the field reads for the getters. The order stays clear-then-putAll, and applied and the callback still come after the map is filled. Both branches get the same edit, because leaving one on field access would be inconsistent and might not compile. The existing comment still holds: selectedPreset is read twice, so the id and map could come from different presets if the value changes between reads. I am not addressing that here. It is a separate change. I should search for other direct reads of StudyLayoutPreset fields. A test should apply a preset over one with extra keys and check that only the new preset's entries and id remain, in both branches.